In TitleController, the name getAudioStream means two different things. With no argument it gives the current audio stream number. With an index it returns the track object. Subtitles have the same problem. This makes calls like getAudioStream(getAudioStream()) hard to read. The index-based lookups need names that say they return tracks, with no change in behaviour.

Today TitleController has getAudioStream(int), which takes a 1-based index and returns the CodedTrack at that position, or null when the index is above the stream count. getSubtitleStream(int) works the same way and returns a ListenerItem. There is also a no-argument getAudioStream() that gives a stream number. So currentRank in BranchingPlaylistItem ends up as getAudioStream(getAudioStream()), where one name does two jobs. I could rename the number getter instead, but it is probably part of the settings API inherited from SettingsGraphics and used more widely. Renaming the two index lookups to getAudioTrack and getSubtitleTrack is the narrower fix, and it also matches what they return.

The bodies stay as they are: the same 1-based indexing and the same null above the count. The work is updating every caller. These are in BranchingPlaylistItem (the fallback language, the Ukrainian/Russian subtitle substitution, and currentRank), in PlaylistController (findByTypeNameAndTarget, the commentary, language and narrative helpers, and the Javadoc that names these methods), and in MainMenuScreen. Any other subclass or caller still needs a search. A test should check that index 1 returns the first track, that an index one past the count returns null, and that currentRank gives the same rank as before.